Tapping a friend in the live tracking list currently opens the workout map details screen. That screen is the wrong place: friends' live trackers show up on the record screen's map. Tapping a friend should open the record screen so the user can actually see them.

Right now LiveTrackingListFragment's item click listener calls getHostActivity().show with MapDetailsFragment and an empty Bundle. The comment I plan to add notes that the map which renders friends' trackers is the record screen's, through MapController.setMapView. So the tap lands on a map that probably doesn't draw them. The fix is to show NewRecordFragment instead. I'll pass NewRecordFragment.createArgs() rather than a bare Bundle, so the fragment gets whatever arguments it expects. I'm keeping the same false flag on show so navigation behaves the same as before. The MapDetailsFragment import goes away.

The test in LiveTrackingListFragmentTest needs the same update. After performItemClick on the first row ("Fay Friend"), it should assert that the next started activity's HostActivity.EXTRA_FRAGMENT_CLASS extra is NewRecordFragment's class name. It also needs its import swapped from MapDetailsFragment to NewRecordFragment.